On the home list, tapping a staff member's phone number does not open the dialer, so users cannot call from the list. The home screen should also show the empty-state view when the first page loads with no items.

In HomeFragment, the itemAdapter child-click listener branches on R.id.iv_phone to fire ACTION_DIAL with the row's staff_mobile. The clickable phone element in the item is probably tv_phone, which would explain why the branch never matches and taps do nothing. I'll switch the case to R.id.tv_phone. I still need to check that the adapter registers tv_phone as a child-click view, or the listener won't fire for it at all.

For the empty state, when p == 1 and listBeans is empty, the code passes emptyView to setEmptyView. The fragment base class probably exposes getEmptyView() as a Kotlin function, which cannot be read as a property, so I'll call getEmptyView() directly. OrderFragment gets the same change. WalletActivity moves the other way, to the emptyView property, which suggests BaseActivity exposes it differently, so the two styles shouldn't be unified blindly. A test should confirm that tapping the phone opens the dialer with the right number, and that an empty first page shows the empty view.